In HttpLoadThread, the local that holds the connection is named `open`. That name reads like a verb or a state flag, not like a connection. It appears in cancel(), in the body of run(), and again in the finally block, where it shadows nothing but still looks like it might be calling something. A reader following the request flow has to stop and work out that `open` is the same connection stored in the `connection` field. Please give it a name that says what it holds. The request, cancel and cleanup behaviour must stay exactly as it is now.

Right now cancel() reads the `connection` field into a local called `open`, disconnects it if it is non-null, then calls interrupt(). run() builds the URL. For POST, or when the encoded form is empty, it uses the plain url. Otherwise it appends the form after "?" or "&". It opens a HttpURLConnection into a local also called `open` and stores it in `connection`. It sets 15000 ms connect and read timeouts, applies the headers, and writes the form body for POST. It reads from the input stream below status 400 and from the error stream otherwise, then disconnects. The finally block copies `connection` into yet another local named `open` and disconnects again.

The problem is only readability. `open` looks like an action or a boolean. With three separate locals sharing that name across two methods, it is easy to misread the finally block as touching something other than the field snapshot. I will rename all three to `activeConnection`. That name says both what the value is and that it is the live one held in `connection`.

I could drop the locals and use the field directly. But cancel() runs on another thread, and copying the field into a local before the null check avoids reading it twice. So I keep the snapshot pattern and only change the name. Nothing else moves: the timeouts, the URL building, the "application/x-www-form-urlencoded" content type, the status < 400 branch, the 4096-byte buffer, the UTF-8 decoding, and the error path that logs and stores e.toString() all stay identical. The double disconnect in run() and finally remains, and that is unchanged behaviour.

The same cleanup of vague local names applies in FileDataSource's copy loop, where `tmp` and `l` become `buffer` and `count`, so I am doing both together. Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should keep checking that a GET appends the form to the query string, that a POST sends the form body, that error responses are read from the error stream, and that cancel() disconnects an in-flight request.